The project's logging and text helpers are moving to clearer, self-describing names: info logging goes through LogUtils.logInfo, the loggability check through LogUtils.checkModuleLoggable, and builders start with TextHelper.startBuilder. The application's theme-wrapped context is now reached as OneHopApplication.themeContext. The pad utility class still calls the short or older names throughout, so it no longer matches the rest of the codebase and will probably stop building once the old names go away. It should use the current names everywhere, and its logging and runtime behaviour should stay exactly as it is.

This utility class logs through LogUtils.i in many places: the four reflection failure branches of the multi-device magic-window update, the wake-lock trace with wakeUpTime and wakeUpTag, the pin-code generation note, the font-size report, the foreground-app/pkg-type trace, and the visible-pattern check. The cursor query's IllegalArgumentException branch calls LogUtils.notLoggable(TAG). The PowerKit foreground check reads OneHopApplication.appContext into a ContextThemeWrapper. Error paths already use android.util.Log.e directly, and the font-size message is already built with TextHelper.startBuilder.

The reason for the work is a project-wide rename rather than a defect in this file's logic. Neighbouring classes already call LogUtils.logInfo and LogUtils.checkModuleLoggable, and they are switching from TextHelper.newBuilder to startBuilder and from logAppendedInt and appendAndLogBoolean to the logDebugBuilder variants. This class is one of the places still using the old spellings. If the old LogUtils and OneHopApplication members are removed as part of the same effort, which seems likely, this file will fail to compile. If they are kept as aliases, the inconsistency will still remain.

I'll do a straight one-for-one substitution. Each LogUtils.i call becomes LogUtils.logInfo with the same tag and message. notLoggable becomes checkModuleLoggable with the same TAG argument. appContext becomes themeContext. I don't want to take this chance to move the Log.e calls onto a LogUtils wrapper or to reword messages. That would change what shows up in logs and would blur a purely mechanical change. The messages stay byte-for-byte the same, including "wakeLockScreen" in wakeUpScreen and the reflection branch texts.

The field rename needs care. The local is typed ContextThemeWrapper, so themeContext has to keep that type, or at least a compatible one, for the assignment to still compile. It is also passed unchanged to getTopFrontApp and getPkgType. I should confirm that the renamed field is initialised at the same point in the application's lifecycle as the old one. Otherwise the foreground-app lookup could see null where it didn't before. The surrounding null check on the PowerKit instance and the appPkgType == 5 comparison stay as they are.

Besides this file, I need to search the rest of the project for remaining LogUtils.i, notLoggable, appContext, newBuilder, logAppendedInt and appendAndLogBoolean references. The other classes in the same sweep get the same treatment. Once nothing references the old names, I can decide whether to delete them. Until then, any alias should behave identically so that partially migrated callers stay correct.

For verification, the main check is that the module builds with no references to the old names left. Behaviourally, a test should pin down that the wake-lock path, the font-size lookup and the foreground-app check still emit the same info messages under the same tag. The IllegalArgumentException branch in the cursor query should still fall through to the finally block that closes the cursor. The PowerKit check should still return true only when the package type equals 5.